ResponseCallback keeps the cache key and expiry that cachedAsync attaches in fields and accessors named message and code, set through setResult. These read like server response data. The names should say what they actually hold, so that callers in ApiClient stop looking like they cache under an error message, and its log tag should be readable.

Right now cachedAsync builds a key from relativePath plus the query string and passes it, with the expiry, to callback.setResult(key, expire). Later, notifySuccess checks callback.getMessage().length() > 0 and calls CacheStore.put(getMessage(), resp, getCode()). That works, but anyone reading it would assume it stores a server message and status code. The comments next to both call sites already explain that these values are a cache key and an expiry. I'll rename the fields to cacheKey and cacheMinutes, the accessors to getCacheKey and getCacheMinutes, and setResult to setCache. I'll also change the TAG from "b" to "ResponseCallback".

Behaviour must not change. The defaults stay "" and -1, so an empty key still means "not cached". Only successful responses reach the put, and the put still happens before onSuccess. Other subclasses or callers may use the old getters, so I'll need to search the project for getMessage, getCode and setResult on callbacks. A test should check two things. First, a cachedAsync success stores an entry under the built key with the given minutes. Second, a plain async call with the default empty key stores nothing.